The search filters screen uses BPSegmentedController with parameter names it no longer accepts. The controller now takes `segments`, `selectedSegmentIndices` or `selectedSegmentIndex`, and `onSegmentClick`. Update the Beds and Baths call sites so the screen builds again. Both rows must look and respond to taps exactly as they do today.

Beds and Baths each pass `state.labels`, a selection, and a click callback to BPSegmentedController. Beds passes `selectedIndices`, a set, so several segments can be highlighted at once. Baths passes a single `selectedIndex`. Both send taps through `onClickItemAt`, and both keep their own padding, `OutlineShapeSet.RADIUS_100`, and the `{ it }` label lambda. The shared components were probably renamed to describe what each argument means. Another screen is moving `SectionHeader` from `title` to `text` in the same way, so these call sites need to follow.

I will only rename the arguments and leave the values alone. Each call site must still pick the right overload: the plural name for Beds and the singular one for Baths. If I swap them, Beds loses multi-select. Tap handling must stay index-based, so with the preview labels a tap on index 2 still calls `onBathMinimumClick(2)`. A test should check that Beds can highlight more than one segment while Baths highlights exactly one, and that each tap forwards the tapped index. Any other callers of BPSegmentedController in the project probably need the same renames, and I still need to check for them.